The fire block mechanic meant to throttle its burn sounds, smoke and spread with per-block timers does not throttle anything. Each time the procedure runs for a fire block, its timers start from zero, so whenever the block above is one of the burnable materials the sound and smoke roll happens on every call, and the other timed branches fire just as often. This spams sounds and particles around dark fires and makes burning behave far more aggressively than intended. Each fire block should remember its own cooldowns between calls, so the effects wait out their delays.

Right now ProcedureFireBlockMechanicBurning2 declares time, timeZ, timeX, soundTime, soundTimeZ and soundTimeX as locals set to zero at the top of every call. The decrement-if-positive steps never do anything, and the soundTime < 1 and time < 1 checks always pass. Assigning soundTime = 20 after playing sounds is lost as soon as the method returns, which the existing comments already admit. So the cause is simply that the state has no lifetime beyond one invocation. Because a fire block runs this procedure repeatedly, the same effects fire every time.

The fix is to give each fire block its own stored counters. I could add block state properties, since IProperty is already imported, or tile entities on the three fire blocks. Both would touch the block classes and add storage that has to be registered and saved, just to hold six small cooldowns. Instead, I'll keep a static map in the procedure, keyed first by World and then by BlockPos, holding a six-slot double array. At the start, I'll read the array with getOrDefault, so a block with no entry starts at zero, and unpack it into the same local names. That way the body of the method stays unchanged. At the end, I'll write the six values back. The outer map is a WeakHashMap, so a world that is no longer referenced drops its entries. I'll use computeIfAbsent when reading, which guarantees that the inner map exists when I call counters.get(world) at the end. The sibling procedures ProcedureFireBlockMechanicBurning and ProcedureBlockSpecialFireSmokes get the same treatment, so the approach stays uniform.

There are some edge cases. The client and server World objects are different keys, so their counters stay separate, and positions in different dimensions don't collide. The write-back sits at the very end of the method, so any early return in the middle would skip saving; I need to check whether the body has one. Entries are never removed when a fire goes out, so a new fire at the same spot picks up the old values, and that still needs a look. The stale comments that say the timers are local have to go.

A test should call the procedure repeatedly for one position with a burnable block above. The sound branch should run on the first call and not again until soundTime, set to 20, has counted back down below 1 about twenty calls later. A second position and a second world should each keep their own independent counters.